The share list screen drives its adapter through methods named `b0` and `h0`. These names are unclear and do not match the readable list API used on other screens. The screen should keep working exactly as it does now, but state its list updates and row taps in terms a maintainer can read.

Today `ShareListActivity` handles an empty result by inflating `v_stub`, dropping the bottom layout's elevation, showing `rl_empty_content`, setting the `no_content_1` icon and showing the hint "还没有活动哦~". Any other result goes to `adapter?.b0(shareList)`. Row taps are wired through `adapter?.h0`, which starts `ShareIntroduceActivity` with the row's `activityId`. A row that isn't `ActivityShareListData` passes null, and the next screen reads that as -1.

Other screens in this change are moving to `setList` and `setOnItemClickListener`, so I use those here too and keep the lambda body as it is. The `iv_empty_icon` lookup is the one view call without a nullable type. I could switch it to `?.` like its siblings, but that would quietly skip the icon if the stub's layout lacked it. So I make the non-null expectation explicit with `!!`. Tests should check that an empty list shows the icon and hint, that a non-empty list fills the adapter, and that a tap passes the right id, or null for a foreign row type.